When the Instagram media viewer is open on a product and the device turns, or the screen is otherwise recreated, the viewer does not come back. It should be rebuilt showing the same media at the same page, so a rotation no longer breaks or dismisses it.

VisumoDialogFragment takes its media list and start index only through constructor parameters held in private vals. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, and even if it did, the list and index would be lost. So the restore fails. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers stay unchanged. That secondary constructor writes the media into the arguments bundle with putSerializable, as an ArrayList copy, and writes the index with putInt. The images and index properties then read back from requireArguments().

I also have to handle what the pages hold. The media has to be Serializable, so Media and its RelatedProduct list need to implement it. VisumoFragment needs the same treatment as the dialog: an empty constructor, and its media kept in the arguments. FullWindowDialogFragment has the same flaw and can follow the same pattern with a string array list. A test should open the Instagram media at a tapped item, call recreate, and check that the dialog comes back at the same page.